In the premium connect-devices screen, the local variable that holds the AppSession singleton is called `appSessionController`, which does not match what it holds. The same session goes by other names elsewhere. I want one clear, consistent name so the code reads the same everywhere.

In ConnectDevicesPremiumView, when the countdown path fires, the code shows the load spinner, hides the timer, grabs `AppSession.getInstance()` into a final local named `appSessionController`, builds a JoinStrictPutRequest, and passes that local to a new JoinCallback. The name suggests a controller, but the object is the session itself. Other places use `client` or `sync` for the same singleton, so readers can't tell at a glance that it's one object. I'm standardising on `session`.

This is a rename only. The local is final and is referenced once more, in the JoinCallback constructor, so both spots change together and nothing else does. The request fields, the spinner and timer visibility, and the zero-padded timer text all stay as they are. I'm keeping the variable rather than inlining `getInstance()` into the callback argument, because that matches how the sibling call sites read. No behaviour changes, so a test only needs to confirm the join request is still sent with that same session instance.